Static helpers that accept any Context still name their parameter "activity", for example the running-service check in the base activity and the connectivity check in the application class. That name wrongly suggests callers must pass an Activity. The parameters should be named for what they really accept, with no change in behavior.

Today `isServiceRunning(Context activity, Class<?> name)` takes a plain Context but calls it `activity`, and uses it only to call `getSystemService(Context.ACTIVITY_SERVICE)`. That call works on any Context, so a service or the application context is a perfectly good argument. The name is misleading, probably left over from an early version that was only called from activities. `App.isConnected(Context activity)` has the same mismatch around its `CONNECTIVITY_SERVICE` lookup. I could tighten the parameter type to Activity so it matches the name, but that would break non-activity callers for no reason. Renaming the parameter to `context` is the honest fix.

This is purely a rename inside each method. The signature types are unchanged, so call sites need no edits and behavior stays the same. That includes the null check on the manager, the fully-qualified class-name match and the `Integer.MAX_VALUE` cap. Other static helpers across the project probably have the same naming and should get a look. No new test is needed beyond confirming that the build still compiles.